The border-visibility check in ImageAppearance calls a Color comparison by the opaque name `Color.a`, which hides that it asks whether the border colour differs from transparent. The code should call that comparison by a name that says what it does, so the check is readable and easier to maintain. Behaviour must not change.

hasVisibleBorder returns true only when getBorderWeight() is greater than zero, the border colour is non-null, and `Color.a(Color.j(borderColor), Color.getTransparent())` is true. Short-circuiting means the Color calls only run with a non-null colour, and a weight of 0 or less returns false at once. The call site expresses "colour is not transparent", but the name `a` says nothing about that, and the comment repeats the same unclear name. I want the method called `op_Inequality`, which matches the operator naming pattern used in that Color class.

This is a rename, not a change in logic. I keep the order of conditions, the `Color.j` wrapping and the transparent comparison exactly as they are, and I update the comment so it names the method. The Color class itself has to expose the method under the new name, and probably every other caller of `Color.a` needs the same update, which I still have to check across the project. A test should confirm that weight 0 or a null colour gives false, a transparent colour gives false, and an opaque colour with positive weight gives true.